Buff skills that raise attack or defence by a percentage often add nothing, or far less than their share, for ordinary stat values. Also, when a steal skill hits several targets, a later miss overwrites an earlier success, so the player is told nothing was stolen even though an item went into the bag.

The attack and defence buffs compute `data.att * (tgSprite.attack / 100)`. With integer division, the `/100` runs first and truncates, so any stat below 100 gives zero and larger stats lose their remainder. Multiplying first, `data.att * tgSprite.attack / 100`, gives the intended share. I keep integer maths and don't switch to floating point, because `upAtt`/`upDef` are later subtracted back when the buff wears off and must match exactly. A test should check that attack rises by `attack * att / 100` and defence by `def * def% / 100`, and that both return to their old values after the buff's rounds. That also depends on the `attCycle`/`defCycle` countdown, which is being fixed alongside.

For stealing, the loop over targets sets `Fight2.str_steal` on every pass, so the last target decides the message. I write "什么都没有偷到" only when `i == 0`. Any success from a later target still replaces that message, and a later miss no longer erases an earlier success. If several targets each yield an item, only the last item is named. Whether `str_steal` is cleared between uses still needs a look.